The activity screens wrap every findViewById result in an explicit (Button) cast. With current Android SDKs, findViewById is generic and infers its return type, so the casts are redundant noise that lint flags. The lookups should drop these casts in every activity and behave exactly as before.

In P2bSchritt1Activity, onCreate sets the layout with setContentView. It then looks up buttonP2bSchritt1Startseite, buttonP2bSchritt1Uebersicht and buttonP2bSchritt1Back, casting each result to Button, and attaches click listeners. Since API 26, findViewById is declared as a generic returning T extends View. Assigning the result to a Button field already fixes the type, so the casts add nothing. The fix is to remove the casts and leave everything else alone.

The same pattern runs through the other activities (P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b, P8c, and probably more), so I apply it everywhere in one pass. In P8b and P8c the calls go through this.findViewById, and I keep that form. The change relies on compileSdk being at least 26, which I still need to confirm in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build and a quick click-through of each screen's buttons are enough.